The account name goes into the script URLs for the add-workspace, list-workspace and add-IP wizard steps exactly as it is. When a name contains spaces, ampersands, slashes or other reserved characters, the request ends up pointing at the wrong place or with a broken query. The steps should work for any account name.

Right now the page gets the UserSession from BaseServlet.getUserSession, reads getUserPK().getAccountPK().getAccountName() into accountId, and writes that value straight into the script URLs the wizard uses. The comment beside it says plainly that the name goes in unescaped. Any reserved character in an account name therefore changes how the URL parses. An ampersand starts a new parameter, a space or a '#' cuts the value short, and a '%' gets read as an escape. I'll encode the value once, at the point where accountId is assigned, with java.net.URLEncoder and UTF-8. Every later use then gets the encoded form, and I don't have to chase each place the URL is built. The comment also needs updating to say the name is encoded.

URLEncoder uses form encoding, so a space becomes '+'. The servlets behind these steps probably decode query parameters with form semantics, but I still need to check that they read the value through getParameter and don't parse it by hand. I also need to check that none of the step pages encode accountId again, because that would double-encode it. The encode call declares UnsupportedEncodingException, which is an IOException, and the generated page method probably already declares that. A test should use account names with a space, an ampersand, a percent sign and a non-ASCII letter, and confirm that each step gets back exactly the original name.